The search canvas is hard to read and maintain. Fonts, anchors, command types and text-box constraints are written as bare numbers (64, 6, 8, 20, 4, 0), and comments are needed to explain what they mean. The label at the top right is named as if it were a quick-search box, but it only shows the "HH:MM" time. Several places also build debug strings that are never printed or stored, so they do nothing. The wanted result is a cleanup that keeps behaviour exactly the same and leaves code that says what it does.

Today SearchCanvas builds its pager highlight font with Font.getFont(64, 6, 8). The anchor field is set to 20, okCommand is made with type 4, the TextBox constraint is 0, and paint asks for size 8. Each of these carries a comment that decodes it: face proportional, italic plus underlined, small size, TOP|LEFT, Command.OK, TextField.ANY. These are the standard MIDP values, so I can use the named constants, Font.FACE_PROPORTIONAL, Font.STYLE_ITALIC | Font.STYLE_UNDERLINED, Font.SIZE_SMALL, Graphics.TOP | Graphics.LEFT, Command.OK and TextField.ANY. Then the decoding comments can go. TextField is the only new import. The TextBox comment keeps its note about the 20-character limit, because that number stays a plain literal and the note still helps.

The field quickSearchBox is misleading. In the init code it is placed at 180,0 with size 60x26, given the text "HH:MM", and painted with SpriteFont. It is a clock display, not an input. I'll rename it clockLabel everywhere it appears. That means the creation block, the repeated header painting in each paint state and in renderFrame, and the null-out in onHide. It is private, so the rename stays inside this class. Missing one place would simply stop the file compiling, so the compiler checks the rename for me.

Then there are the statements like (new StringBuffer()).append("==========================>").append(gameId).toString(). Their result is thrown away, and similar ones appear in the key handler, the category selection, the search request and onKey. They have no effect beyond allocating memory. They look like leftover logging whose output call was stripped out. Deleting them is cleaner than wiring them to System.out, because this is a handset canvas and the goal is to change nothing that is seen. In the onHide catch block, the message is fetched only to feed one of these buffers, so both lines go. That leaves an empty catch, which keeps the current behaviour of swallowing errors during resource release. I'm not changing that here.

Another approach would be to keep the literals and just improve the comments. But comments can drift away from the code, and a named constant is checked by the compiler, so I prefer the constants. I also thought about pulling the duplicated header-painting sequence into a helper. renderFrame already holds that exact sequence. Still, that change is broader than this cleanup, so I'll leave the structure alone and only rename.

Edge cases are small. Every constant must equal the literal it replaces, or the look or behaviour changes. The STYLE bit combination gives 6, FACE_PROPORTIONAL is 64, SIZE_SMALL is 8, TOP|LEFT is 20 and Command.OK is 4. Removing the StringBuffer lines does not change control flow. Only the calls inside them go, and none has side effects: gameId and keyword are already local or field values, and e.getMessage() is a plain getter. The odd bare font.getSize() call in paint looks just as pointless. I'll leave it, since it is not part of this cleanup and may need a separate look.

For testing, the behaviour should be identical before and after. A screenshot or paint check should show the pager's current page still in small italic underlined text, and the clock label still drawn at the top right. The input box should still accept any text up to 20 characters and offer the "确定" OK command. Selecting a result or a category should still open the same screens. onHide should still release resources without throwing.